Scrolling the tag strip in the renewed offerwall list header should reliably record its horizontal scroll offset on the list's presenter. Today the listener names its types and members in unclear short forms and, in mode 0, casts the fragment to TopFilterFragment, even though the list adapter creates it with an OfwListFragment. The listener should match the readable presenter API the other list classes are moving to.

On each scroll change, ScrollOffsetListener gets the fragment's actions through A(), reads tagListView.getScrollX(), casts the actions to l_2, and writes the offset straight into field o. Mode 0 first casts the fragment to TopFilterFragment. OfwListAdapter builds this listener with an OfwListFragment and mode 0, so unless that class is also a TopFilterFragment, that cast probably throws on the first scroll. I'm changing the mode 0 cast to OfwListFragment to match the caller, and I'm updating the comment to say so. TagSelectedListener, SortSpinnerListener, the adapter and AdItemViewHolder are switching to the same API, so the listener has to move with them.

I'll use getPresenter() returning ListActions, cast to DefaultOfwListPresenter, and store the offset with setPosition() instead of writing a raw field. The default branch keeps using the fragment as it is. The presenter still has to be a DefaultOfwListPresenter, and I need to confirm that getPresenter() and setPosition() exist with these names. A test should scroll the tag view inside an OfwListFragment with mode 0 and check that the presenter's position matches getScrollX() without an exception.